The albums screen can crash or glitch while albums are loading. Today the album list the adapter displays is emptied at the start of a load and refilled from a background thread while the list may still be on screen. The adapter can read a list that is changing under it, so a scroll or redraw during loading can show a blank list, throw an error, or show inconsistent albums. I want the list on screen to stay whole and unchanged until loading finishes, and then be swapped for the complete result in one step, with no change in album order.

At present the AsyncTask clears listData and albumMap in onPreExecute. doInBackground then calls getAlbums, which adds the "全部照片" album and each new bucket album straight into listData. When the first album whose path starts with cameraPath is created, getAlbums also removes that album and reinserts it at index 1. Only onPostExecute calls adapter.notifyDataSetChanged. So the adapter's backing list is emptied without telling the adapter, then changed off the main thread while the adapter may read it. An ArrayList is not thread-safe, and adapters generally expect their data to change only on the main thread, followed by a notify. That mismatch probably explains the errors and odd drawing during loading.

My fix is a second list, loadingData, that only the loading pass writes to. onPreExecute clears loadingData and albumMap instead of listData, so whatever is on screen stays until the new data is ready. getAlbums adds to loadingData in every place it now touches listData, including the camera move to index 1, so the order stays the same. onPostExecute, which runs on the main thread, clears listData, copies loadingData into it, and then notifies the adapter. I keep the same listData instance rather than swapping in a new reference because the adapter probably holds that instance; I still need to confirm that. albumMap stays on the background path, as it is now.

Edge cases: with no images, listData ends up empty after the copy, which is the right result. If two loads overlap they would share loadingData; I need to check whether the fragment can start a second task before the first one ends. A test should show that listData is unchanged until onPostExecute runs, and that after it runs the list holds the all-photos album first, the camera album second if one exists, and no duplicates on a repeated load.